The widget background bitmaps come from an app-local helper that callers reach through several differently named methods, some needing a Context. Each widget and its config preview should build the two-colour background through one shared library routine, so they all render it the same way.

Right now this widget's refresh reads two background colours and a foreground colour from prefs. It then calls BackgroundBitmaps.createBackgroundBitmap(context, backgroundColor1, backgroundColor2, 80, 80) and puts the result into the RemoteViews. Other places do the same job through BackgroundBitmaps.createBackground and createGradientBitmap, and the config activity comments describe it as a gradient. So one concept goes by three names. The context argument probably adds nothing, since a bitmap filled from two colours needs no resources. I'll point every caller at a single two-colour bitmap function in the general graphics library that takes only the colours and the size.

The sizes stay as they are: 80 by 80 here and in the 80-by-80 config preview, 400 by 80 for the wider widget and its config. I still need to check that the old helpers drew the same way, gradient or split bands. If they didn't, one kind of widget will look different after the switch. Once no callers remain, BackgroundBitmaps can probably go, but that needs a look across the project. A test should check that the library function returns a bitmap of exactly the requested width and height, with the first colour at the top and the second at the bottom.